The profile UI injector modules still build their per-screen subcomponents on the old androidinjection ComponentBase abstraction. They should use Dagger's standard Android injector types instead, so these screens plug into the dagger.android injection the rest of the app is expected to use.

Each ProfileUIInjectorModule_Contribute… class declares a subcomponent interface that extends androidinjection.ComponentBase, with a nested Factory extending ComponentBase.ComponentBuilder. The binding method bindAndroidInjectorFactory returns ComponentBase.ComponentBuilder<?>. The need is to move to dagger.android: the subcomponent should extend AndroidInjector, Factory should extend AndroidInjector.Factory, create should return AndroidInjector, and the binding should return AndroidInjector.Factory<?>. I'm doing a straight type swap rather than keeping ComponentBase as an adapter, because the shapes already line up: inject(Object) and create(Object) keep their signatures.

These types stay raw, with inject typed to Object, and I'm not parameterizing them here. The avatar selector module is one of a set. The profile view, wallet id, stack, second-level and residency verification modules all need the same edit, and other files probably reference ComponentBase too and need a look. A test should check that each screen's injector factory resolves through the AndroidInjector.Factory binding and that create followed by inject succeeds.